ExpiredEntryFilter reads AdRequestInfo through the short field names e and i, and its doc comment repeats them. That makes the expiry-or-missing-SSP rule hard to check. It should use readable names and state plainly that it is the inverse of the bid-validity check, without changing behaviour.

Right now the filter's invoke returns true when entry.e is strictly below System.currentTimeMillis() or entry.i is empty. The KDoc only restates that in terms of e and i, so a reader has to guess that e is an expiry timestamp and i is the SSP name. The AdRequestInfo fields are getting meaningful names, expiresAt and sspName. This filter has to switch to them at the same time or it stops compiling. I keep the expression exactly as it is: the strict less-than stays, so an entry whose expiry equals now is still kept. I also rewrite the comment so it names the fields by meaning and says the filter is the opposite of isBidValid. That should be checked against isBidValid's actual condition, especially its handling of the boundary.

A rename everywhere could be done with a typealias or with accessor properties that keep the old names. Neither helps readability, so I rename directly. Other users of AdRequestInfo that still read e or i will need the same update. A test should fix the boundary: expiresAt equal to now with a non-empty sspName returns false, a past expiry returns true, and an empty sspName returns true whatever the expiry.